The hand-written bean definition classes for the async HTTP client factory and the Localstack/Ministack container holder factories no longer compile against the Micronaut version we now build with. Some of them extend AbstractInitializableBeanDefinitionAndReference with a type argument. Some mark methods such as getReplacesDefinition or isParallel with @Override. Some resolve the factory bean by passing a bare Class to getBean. These definitions need to compile and resolve their factory beans under the current API, and their runtime behaviour should stay the same.

Today $SdkAsyncClientFactory$Client0$Definition extends AbstractInitializableBeanDefinitionAndReference<SdkAsyncHttpClient>. Its instantiate method fetches the SdkAsyncClientFactory with $beanResolutionContext.getBean(SdkAsyncClientFactory.class, null), marks the dependent as a factory, and returns factoryBean.client(). It also puts @Override on getReplacesDefinition, which returns $REPLACES. The sibling definitions for the Localstack and Ministack holders follow the same pattern. I assume the base type is no longer generic for these uses, that getBean now wants an Argument rather than a raw Class, and that getReplacesDefinition and isParallel are probably no longer methods of the supertype. Each of these would break the build.

The smallest fix that keeps behaviour is the following. Drop the type argument from the superclass. Wrap the class in Argument.of(...) when resolving the factory. Remove the @Override annotations but keep the methods, so $REPLACES and the false parallel flag are still exposed if the framework looks them up. I could delete those methods outright, but I can't be sure nothing calls them, so I keep them. The isSupportedType check and the instantiate return value stay as they are. I need to confirm Argument is imported in each file. In the Ministack eager definition, the $-style nested class imports should also become the dotted AbstractInitializableBeanDefinition.MethodReference and related forms.

For testing, the integration tests should start a context where localstack.disabled is absent. They should check that an SdkAsyncHttpClient bean is produced by SdkAsyncClientFactory.client(), that it still replaces the AwsConfiguration-provided one, and that the Localstack and Ministack holders resolve under their property conditions.